Several operations on map objects go wrong in edge cases. Creating an object from an unrecognised base type can fail partway through common initialisation. Deleting an object does not hand its farmland back to the resource, because the farmland is gone first. Moving an object forward, to the front, or to the back fails when the object is not in any priority group. These operations should finish without error, or do nothing, in those cases.

The object factory picks a concrete class per base type (the kitchen case, for example) and then runs common initialisation on newObject. If no branch matched, newObject is still null and that initialisation probably fails. An early return skips it. On deletion, the current code clears the object's local farmland before calling resource.deleteFarmland with that same list, so the resource probably gets an empty collection and its farmland is never released. The fix is to reorder: delete through the resource first, then clear. I would rather reorder than copy the list first, since clearing afterwards is all that's needed.

The priority-list helpers search objectGroupedPriorityList for the group containing the object. In the move-forward case, i probably stays at a sentinel such as -1 when nothing is found. The existing upper-bound check does not catch that, so the swap is called with a bad index. I add a lower bound of i >= 0. In the move-to-front and move-to-back helpers, moveList stays null when nothing is found. Removing null and then inserting it would put a null group into the list, so both return early. Tests should cover: an unknown base type adds nothing; deleting an object with farmland releases that farmland in the resource; the three moves on an object that is in no group leave the list unchanged.